Tapping a patient in the inpatient list opens the record page in the in-app web view over plain HTTP. The record viewer should be requested over HTTPS instead. That keeps it consistent with the other screens that open the same page, since medical records shouldn't be requested unencrypted.

Right now the list's onItemClick handler in ElectronicPatientActivity builds an Intent to MyWebview. It passes extra "1" as an http address to DoqLeiView, with the patient number upper-cased and Uri.encode'd as the id parameter. The scheme is hardcoded in that string literal, so the fix is to switch it to https. The host, port, path, query key and the encoding of the patient number all stay the same. I'm not pulling the base address into a shared constant here. The same base address appears in MyPatientsActivity and ElectronicMedicalRecordActivity, and those need the same scheme change so no entry point still asks over http.

The records test should pin down that the extra "1" handed to MyWebview starts with "https://". It should also keep checking that the web view's last loaded URL points at the local test server on 127.0.0.1. That way the page content is still verified while the requested address's scheme is asserted separately. Whether the server actually serves TLS on that port still needs a look.